For INT and LONG parameters, the numeric input type on the EditText is built from a bare 8192 literal. Readers cannot tell what that number means without looking it up. The flag should be written by its named meaning, and the keyboard behaviour must stay exactly the same.

In ParameterViewBinding, when the parameter's type is INT or LONG, the EditText gets InputType.TYPE_CLASS_NUMBER combined with the raw number 8192. Other types keep the view's own input type. The 8192 is the value of InputType.TYPE_NUMBER_FLAG_DECIMAL, so the intent is a numeric keyboard that also allows a decimal point. Writing it as a literal hides that and invites someone to "fix" it wrongly. I will replace the literal with the named platform constant in both branches. The value is identical, so the resulting input type does not change. Whether integer parameters should accept a decimal point at all probably deserves its own look, but I am not changing that behaviour here.

I am not merging the two identical branches. The comment already states they share a type, and keeping this change to the literal alone keeps it clearly behaviour-neutral. Nothing else in the file needs to change. A test should assert that INT and LONG parameters produce TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and that other types leave the input type untouched.